The load-more listener for the estimated rebate detail screen is written against the refresh library's interfaces under opaque names (e_2, f_2, method b). It should use the library's readable API, OnLoadMoreListener and RefreshLayout. That makes the code readable and consistent with the other refresh listeners moving the same way.

Right now MyEstimateRebateLoadMoreListener implements e_2 and overrides b(f_2). Those names say nothing about their role, though the body shows this is the load-more callback. It advances the page number on MyEstimateRebateDetailActivity before the request, and MyEstimateRebateCallback steps it back if the request fails. I want it to implement OnLoadMoreListener from com.scwang.smart.refresh.layout.listener and override onLoadMore(RefreshLayout). The body stays as it is. The parameter remains unused, and the page-advance and rollback contract is not touched.

This has to move together with the other load-more and refresh listeners: search, order, browsed, balance, soon-arrive and home. Those switch to OnLoadMoreListener and OnRefreshListener. A piecemeal rename would leave some classes on types the library no longer exposes under the old names. Wherever the listener is registered probably still needs a look so it matches the new type. A test should check that onLoadMore increments the activity's page number by one before the request runs.